The comments in the playback course fragments call the pull gesture "load-more", but the handler is registered with setOnRefreshListener and implements onRefresh. Anyone reading them expects paging behaviour that isn't there. The comments should correctly describe the gesture as a refresh.

In this fragment, initView registers an OnRefreshListener on collectCourseRefreshLayout. Its onRefresh checks whether collectCourseRecyclerView is non-null and, only then, posts a delayed Runnable. The comment above says that after a one-second delay this empties dataList and fetches the whole list again. The behaviour matches a pull-to-refresh, but both comments call it "load-more", which suggests a next-page load. That mislabel could lead someone to look for paging logic or to wire up a load-more listener they assume already exists.

I'm only rewording the comments to say "refresh" and leaving the code alone. Keeping the note that it doesn't page is still useful, and so is the note that nothing is scheduled when the view is unbound. The sibling fragments, PlaybackCourseNewChlidFragment and PlaybackCourseNewFragment, also say "load-more" in their setOnRefreshListener comments, so I'll fix those too for consistency. Behaviour doesn't change, so no test is needed.